The scene-parsing code compares XmlReader parser events against the bare integers 1, 2 and 3, for end of document, start tag and end tag. The meaning of those numbers lives only in scattered comments such as "1 = end of document, 2 = start tag, 3 = end tag". This makes the loops hard to read and easy to get wrong. Every parser loop in the scene classes should state its event checks by name, using the named event values the reader offers. Behaviour must not change at all. The cleanup should leave the parsing easier to maintain and review.

Right now every parsing loop in Scene tests raw numbers. There is `while (1 != event)` for the outer document loop, `if (2 == event)` to react to a start tag, and `3 == event && parser.getName().equals(...)` to stop at a closing element. The same holds for the skip loops in parseElement for location, btproxy, nobtproxy, bluetoothoff, bluetoothon, locationunavailable, upgrade, platformreqhttp, platformreqtel and date, and for the line parsing further down. A lone comment above parseElement says what the numbers mean. The subclasses repeat the pattern: MixScene, PhotoScene, ImplicitListScene and MapScreen, the last calling nextEvent instead of next. Each carries its own explanatory comment, or, in places, none. Nothing is broken. The problem is that a reader must trust those comments, and a typo like 2 where 3 was meant would compile silently.

The fix is to write XmlReader.END_DOCUMENT, XmlReader.START_TAG and XmlReader.END_TAG wherever the literals appear. The MixScene and MapScreen hunks already reference these names, so the intent is to use named constants on XmlReader. If the reader class doesn't expose them yet, they have to be added there with the values 1, 2 and 3. I'll confirm what is actually there before touching the scenes. Putting the names on the reader beats defining private constants in Scene. The subclasses and any other reader client can then share one definition, and the numbers stay tied to the class that produces them.

An enum isn't an option worth weighing. This is MIDP code, with javax.microedition.lcdui imports and Vector everywhere, so it probably targets an older Java level, and plain static final ints are the natural fit. They also compile to the same constant comparisons, so bytecode behaviour is unchanged.

Because the values must stay exactly 1, 2 and 3, I have to keep each comparison's polarity intact when rewriting. The skip loops are `while (END_TAG != event || !name.equals(x))`. The line loop is `while (!(END_TAG == event && ...))`. The keymap code compares against START_TAG twice, once for the key and once for the nested command. An accidental flip of != to == would break parsing quietly. Once the names speak for themselves, the explanatory comments become redundant. I'll drop the one above parseElement and the one at the top of MixScene. I'll reword the PhotoScene and ImplicitListScene comments so they no longer mention event numbers. MapScreen's "event type 2 is a start tag, 3 an end tag" comment is worth a look too. Other comments that explain real behaviour stay, such as the keymap note about the event after a key deciding text versus command, and the MixScene notes on titleitem and collapsable.

There are further files I have to sweep in the same pass. A project-wide search for `!= 3`, `3 !=`, `== 2`, `2 ==` and `1 !=` near parser or xpp variables should catch the stragglers. It also has to skip unrelated integer comparisons.

Since this is meant to be a pure rename, the test should show identical parse results. Feed representative scene XML through each scene type. It should include nested commands, a keymap with both text and command values, skipped elements like btproxy or date, bgaudio, and a document that ends without the expected closing tag, which exercises the END_DOCUMENT exit. The resulting commands, keymaps and items should match the current output. A small assertion that the three constants equal 1, 2 and 3 would also pin the contract the loops depend on.